When a group invite arrives for a group that is not yet stored locally, the new group row is saved without its remark. The remark shows up only once the same group is invited or refreshed again. New groups should carry the remark from the start, like existing ones.

In the invite callback, groupBean gets the name and avatar. Then getUserGroupByUserId(imId) decides the path. For an existing row, updateUserGroupByUserId writes username, avatar and remark. For a new row, only insertUserGroup(groupBean) runs. The comment says it plainly: remark is written only on update. groupBean never gets the remark in the lines I'm changing, so a first insert leaves it empty.

I could set the remark on groupBean before inserting, but I'm not sure the bean has a remark setter or that insertUserGroup persists that column, and I'd need to check. The update call is already proven to write remark by imId. So I'll call updateUserGroupByUserId right after the insert and correct the comment to match. That costs one extra write per new group. If the insert uses an ignore conflict strategy, the update still applies to whatever row exists, which is probably fine. A test should cover a first-time invite and assert that the stored group's remark equals the incoming value. It should also confirm the existing-row path is unchanged.